The generated view-binding classes, starting with ItemUsefulServicesBinding, implement an unclearly named interface and look up child views through an equally opaque helper. Readers can't tell what they depend on. They should use the standard AndroidX view-binding interface and child-lookup helper, so the code reads clearly and fits normal tooling.

Today ItemUsefulServicesBinding implements the interface w6.a_2. Its bind method fetches firstLayout, secondLayout and viewLine2_x2 through b_2.a(rootView, id). Inside a labelled missingId block, each lookup breaks out when the result is null. The names a_2 and b_2.a say nothing about the contract, yet the pattern is the usual view-binding one. The root is typed as View, and assignments to LinearLayout have no cast, so the helper is generic over the returned type. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup takes the same arguments and keeps the same null-means-missing meaning, so the missingId flow stays untouched. I'm keeping the labelled-break structure rather than restructuring it.

Several other bindings use the same pair and move together. These include CyroviaItemSummarySegmentBinding, FragmentOrderBinding, OrderLoadBinding and CyroviaSelectableViewBinding. Some of them cast explicitly at the call site, and those casts can stay. I still need to check that the AndroidX viewbinding artifact is on the classpath. I also need to look for any remaining references to the w6 types. A test should pin down two cases: a layout with every id present binds, and a layout missing one id fails at that same id as before.